The PopUp class exposes misspelled public names: the popup-state field is `swowingpopup` and the leave-confirmation method is `showLevePopup`. Every game screen, and the test base, reads these names. The typos make the code harder to read and to search. Fix the spellings to `showingPopup` and `showLeavePopup` everywhere, with no change in behaviour.

This screen checks `game.getPopUp().swowingpopup == PopUp.Popup.NONE` in two places. In touchDown it gates starting the forever-spin on group1. In touchUp it gates clearing those actions and the follow-up logic. On the BACK key it calls `showLevePopup` to ask about leaving the game. Both names are misspelled in PopUp itself, and every caller copies the spelling. I want the public field to be `showingPopup` and the method to be `showLeavePopup`.

The rename has to land together across PopUp and every screen that touches these names: this screen, GameScreen, GameScreenFF, GameScreenUU, and GameTestBase's popup() helper. Otherwise the build breaks. Inside PopUp I'll also fix the private leave group and label names. I'll rename the LabelStyle called `skin` to `labelStyle`, and do the same in ModeScreen, since "skin" is misleading. The enum constant LEVESCREEN is a public name too, but I'll leave it alone for now and note it for later. Nothing changes at runtime. The existing tests that assert popup state through popup() should still pass, and they pin down that the gating behaviour is the same.